The pattern screen's presenter and fragment use names that don't match what the code does. The presenter's settings helper is called a verifier. The routine that runs when no attempts remain in login mode is named as if the login succeeded. The cancel button's handler is named after "confirm" and "forgot". The submit button's handler is called cancel, yet it logs out. Rename these so each name says what the code does, with no change in behaviour.

Today the presenter keeps a lazy `SettingsPresenter` under the name `verifier`, but the only call on it is `showLoginMethodSelection()` in AUTHORIZE mode, and it verifies nothing. `completeLogin()` runs when `checkState()` returns `NoneCheck` in LOGIN mode. It closes the login screen with `true` and shows the invalid-pattern error, so it handles exhausted attempts, not a finished login. The public `onConfirmClick()` resets attempts for CONFIRM_CURRENT and AUTHORIZE. In the fragment, `cancelButton` is wired to `onForgotClick`, which calls `onConfirmClick`, and `submitButton` is wired to a local `onCancelClick` that calls `presenter.onLogoutClick()`. Anyone reading these names gets the wrong idea of what each button does.

I'm renaming rather than restructuring, so behaviour must stay exactly the same. The new names are `settingsPresenter`, `onAttemptsExhausted`, and a presenter `onCancelClick`. In the fragment, the handlers become `onCancelClick` and `onLogoutClick`, and the same listeners are rebound to them. The order matters in the fragment. The existing private `onCancelClick` has to become `onLogoutClick` before the forgot handler can take its name, or the two clash as conflicting overloads and the fragment does not compile. I also need to update the comment above the `checkState` branch. Other callers of `onConfirmClick` across the project, if any, still need a look. A test should confirm that tapping the cancel button still resets attempts in CONFIRM_CURRENT and AUTHORIZE, that the submit button still triggers logout, and that `NoneCheck` in LOGIN still closes the screen and shows the error.